Writing a profile out as XML and reading it back does not give the same profile. Entity, property and link names, paths, conditions, group names and icons are written into attributes exactly as they are. Any value containing `&`, `<` or a double quote produces XML that cannot be parsed. An entity's group icon and its top-level flag are not written at all, so they are lost.

Loading has a related gap: an entity with no `name` attribute is accepted instead of being reported as an invalid attribute. The saved XML should always be well-formed and should load back into the same profile.

The print methods build each element by joining strings. `printProfileEntity` writes name, class, condition, groupName and icon straight into double-quoted attributes. `printProfileProperty` and `printProfileLink` do the same with names and the MPath strings from `toMPath()`. An MPath condition or orderBy can easily hold a quoted literal, an ampersand or a less-than sign. A display name or icon path can contain any of these as well. As soon as one appears, the attribute either ends early or the document fails to parse. The entity printer also never writes the group icon or the top-level flag, even though `MIRProfileEntity` exposes `getGroupIcon()` and `isTopLevelElement()`. Those two values therefore disappear on a save and reload. I still want to confirm what the loader expects as attribute names for them; `groupIcon` and `isTopLevelElement` are probably the right ones.

On the reading side, `loadProfileEntity` checks `getAttribute("name") == null`. The DOM `getAttribute` returns an empty string when the attribute is missing, not null, so this check never fires. An entity without a name slips through instead of reaching `handleError` with `ERR_INVALID_ATTRIBUTE_ON_ENTITY`. Checking `hasAttribute("name")` matches what the check meant to do. One consequence is that an explicitly empty `name=""` still passes. That is the same behaviour as today, and I am not changing it here.

For the escaping, I could move the printing onto a DOM tree and a Transformer. That would rewrite every print method, change whitespace and attribute ordering in the output, and add a dependency for a small file format. Instead I'll add a small private static `escapeXml` helper and wrap every interpolated value with it. Every attribute here is delimited by double quotes, so only `&`, `<` and `"` have to be replaced. `>` and the apostrophe are legal inside a double-quoted attribute value, so the helper leaves them alone. Escaping `&` inside the same single pass over the characters means the entities it produces are never escaped a second time. The helper passes null through as null. Every call site either already checks for null or calls a method that should always return a value, so a null input should not occur, and returning null avoids a surprise exception.

The element class name from `MIRElementType.getName` is escaped too. It is probably always a plain identifier, but treating every value the same way avoids having to argue case by case. The new `groupIcon` attribute follows the existing pattern and is written only when it is non-null. `isTopLevelElement` is written as `"true"` only when the flag is set, on the assumption that a missing attribute reads as false. The `isAggregation` output on links stays as it is and is always written. The loader should already decode the entities through the XML parser, so nothing on the read side needs changing for the escaping.

Tests should round-trip a profile through printing and loading. The profile should have entity, property and link names and conditions containing `&`, `<` and `"`, and the reloaded values should match exactly. A test should check that an entity's group icon and top-level flag survive the round trip. A test should check that an entity without a `name` attribute is reported through `handleError` rather than loaded.